Several small task classes hold a reference to the object that created them in a field named `this$0`. Every access goes through long qualified chains such as `ResponseProcessTask.this.this$0.responseFilter`, and some chains reach through two such fields. The name says nothing about what it points to, and the wrapping makes simple calls hard to read and review. I want these references to have descriptive names and the method bodies to read plainly, while runtime behaviour stays exactly the same: the same checks, the same calls and the same logging.

In `ResponseProcessTask.run()`, the code checks `responseFilter` on the owning `MetadataFetcher`. If the filter says to skip, it calls `completeUpload(false)`. Otherwise it builds a `ViewEvent` from `response` and the fetcher's `settings`, reads a header from `httpURLConnection` using `literals[2]`, and saves through `store.save` with a `MetadataSaveCallback`. Both the `JSONException` and `EvaluationException` handlers log and call `completeUpload(false)`. None of that logic is wrong. The problem is readability. Every field access is qualified with `ResponseProcessTask.this`, which adds nothing because these are ordinary instance fields. The owner reference is called `this$0`, which gives no hint of its type or role.

I'll rename the field to `fetcher` and remove the redundant qualifiers, so each statement collapses to a single line. I could turn these into real inner classes of `MetadataFetcher` instead. That would move code around and change how they are constructed, which is more than a rename needs. Keeping separate classes with an explicit constructor argument is the smaller step and keeps the visible wiring the same. The `literals` table and its use stay untouched.

The field is package-visible, so anything in the package that reads `this$0` will stop compiling. `MetadataSaveCallback.onSaved()` reads `task.this$0` and needs `task.fetcher`. `RefreshTask` uses the same pattern and should get the same rename. `ChecksumMismatchTask` goes through `this$0.this$0`, so its own field becomes `check`. `ChecksumCheckTask`'s owner field probably needs renaming as well, to something like `client`, and other users of that field still need a look. Dropping `Long.valueOf` in the format call there relies on autoboxing, which should give the same output. Tests should confirm that a skipping filter leads to `completeUpload(false)` without a save, that both exception paths call `completeUpload(false)`, and that a successful save calls `completeUpload(true)` and then `onMetadataChanged()`.